In UserModel, the getters for the stored API user id and username keep their result in a local variable named token. That name is misleading and looks like it was copied from the token getter. Each getter should use a name that matches the value it returns, so readers don't mistake what it reads. Behavior should stay exactly the same.

Both getApiUserId and getApiUserName open the SharedPreferences under SHARED_PREF_KEY and read a string, API_ID_KEY in the first and USERNAME_KEY in the second. Each passes the string through checkNull, catches and prints any exception, and returns a local that starts as an empty string. That local is called token in both methods, which suggests an auth token is involved when it is actually the user id or the username. I'll rename it to apiUserId and userName. I'm not extracting a shared helper for the read, even though the two methods are nearly identical, because this is a naming cleanup and shouldn't change structure.

Nothing outside these methods can see the locals, so no callers need to change. The key constants, the empty-string default and the exception handling all stay as they are. The same kind of renaming is being done in other classes, such as BannerModel and NewsFragment. A test only needs to confirm that both getters return the stored value, and return an empty string when nothing is stored.